PlayerConfig is hard to use and maintain. Its public supplier fields, audio attributes, seek parameters, live speed control and clock are typed with short, unclear names, and it builds its defaults through unnamed helper classes and unchecked casts. Callers who reassign these fields cannot tell what they are supposed to supply. The class should speak in the player library's public types and builders, matching the rest of the playback package. Every default must stay the same: suppliers, looper, audio, repeat mode, buffer sizes and the live playback speed tuning.

Today PlayerConfig's constructor fills every public field except `handleAudioFocus` with a default. Two suppliers are lambdas forced through an `(e5.p_2)` cast, and two more come from helper classes, `j_2` and `k_2`, which take the context. The analytics supplier `l_2` takes the config itself. The looper comes from `j0_2.p()`, the audio attributes from `c.l`, the seek parameters from `a1_2.c`, and the clock from `d_2.a`. The speed control is built with a positional constructor taking 0.97, 1.03, 1000, 1e-07, `j0_2.D(20)`, `j0_2.D(500)`, 0.999 and a null. None of these names says what the value is. So someone reassigning `loadControl` or `trackSelectorSupplier` has to dig to learn what to put there.

My plan is to type each field with the library's public interface. The suppliers become Guava `Supplier<...>` and the helper classes become plain lambdas, which also drops the unchecked casts. Once each default is written out, the contents of the fields become visible, and some do not match their names. `loadControlSupplier` yields a `MediaSource.Factory`, a `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`. `bandwidthMeterSupplier` yields a `DefaultTrackSelector`, `trackSelectorSupplier` yields `DefaultBandwidthMeter.getSingletonInstance(context)`, and `loadControl` holds a `LivePlaybackSpeedControl`. I keep the field names, because callers assign them by name and renaming them is a separate, wider change. I type each field by what it actually holds, so the mismatch becomes visible rather than hidden. It deserves a follow-up look.

For the speed control I use `DefaultLivePlaybackSpeedControl.Builder` instead of the raw constructor. The builder takes milliseconds and a per-second control factor. So I pass 20 and 500 ms directly, along with a proportional factor of 0.1. The builder converts them to microseconds and to 1e-07 per microsecond, matching the values passed today. The builder reads better, avoids the unexplained null argument, and the comment records the unit conversion.

There are a few edge cases. The analytics lambda now reads `this.clock` when `get()` is called, not when the config is built. A caller who reassigns `clock` before the player is built therefore gets a collector on that clock. That matches the existing comment that this supplier receives the config rather than the context. The other lambdas still capture only the context. `Util.getCurrentOrMainLooper()` returns the calling thread's looper if it has one, not always the main looper. The local variable named `mainLooper` is then slightly misleading, so I should confirm that the old helper behaved the same way. The bandwidth meter is a process-wide singleton, so repeated `get()` calls return the same instance, unlike the other suppliers.

Other work follows from this. `SeekRange` has to exist in this package with a `ZERO` constant equivalent to the old default. Every caller that reads or assigns these fields needs updating to the new types. ListenerAdapter, MediaPeriodInfo and DeviceInfoFactory are moving to the same public types alongside this, and any code still using the old short names needs a look.

A test should build a config with a context and check the result. Each supplier should return the expected concrete type. `audioAttributes` should be `AudioAttributes.DEFAULT`, `clock` should be `Clock.DEFAULT`, and `repeatMode` should be 1. `pauseAtEndOfMediaItems` should be true and `seekParameters` should be `SeekRange.ZERO`. The buffer values should be 5000, 15000, 500 and 2000. The test should also confirm that the speed control behaves like one built with the old microsecond values. Another check should reassign `clock` before calling the analytics supplier and confirm that the new clock is used.